Importing the same pile spreadsheet into a zone twice leaves two copies of every pile point. Saving the second time should update the points already stored, not add a new set beside them. Users often re-import a corrected or unchanged file. Today each re-import duplicates the zone's pile list, and the list then has to be cleaned up by hand. After saving the same file again, the zone should hold exactly the piles the file lists, with their values updated.

In the Excel import path of PileManagerFragment, each row is read from the jxl sheet into a pilePointModel. The row gets its pile name, design coordinates and the dp, cp and design lengths, and then a UUID from Tools.generateUUID(). The existing comment says why this goes wrong. The lookup during save matches on that UUID. A fresh random value never matches, so the save always inserts and never updates.

The fix is to make the UUID deterministic. I'll derive it with UUID.nameUUIDFromBytes from the zone's site interval id and the pile name, joined with a "/" and encoded as UTF-8. The same pile in the same zone then always gets the same id. Including the zone keeps piles with the same name in different zones from colliding. I could instead match on the rid computed from the design coordinates. But a corrected file may change those coordinates, and then the row would no longer match the stored pile. The pile name within a zone is the more stable identity. One edge case is two rows with the same pile name in one file: they would probably collapse onto one stored point. That seems a fair result for a file that repeats a name. Tools is no longer used in this file, so its import goes, and UUID and StandardCharsets come in.

The test should save a file, then open, pick and save the same file again. It should wait for the "导入成功" toast and assert that the zone still has two piles, not four.